The Hilt fragment bases guard against re-attaching to a different activity through helpers with unclear names, `MiscUtils4.checkArgument` and `FragmentComponentManager.b`. These should use the real Hilt precondition and context-unwrap calls, so that the check reads clearly and acts the same in every fragment base.

In `HiltSignupBase.onAttach(Activity)`, the guard passes when `contextWrapper` is null, which is the first attach. Otherwise it requires that `FragmentComponentManager.b(wrapper)` equals the incoming activity, and it routes that through `MiscUtils4.checkArgument` with the "Hilt Fragments should not be retained" message. The name `b` gives no hint that it unwraps the wrapper back to its activity. Several sibling bases already call `unwrapContext` for the same check, so this file is out of step with them. I'll switch to `FragmentComponentManager.unwrapContext` and `dagger.hilt.internal.Preconditions.checkArgument`. I'll use the fully qualified name so I don't have to deal with imports.

The condition, the message, and the rest of the method stay the same: `initContextWrapper()` and the `injectedOnAttach` guard. The other fragment bases need the same swap, and one of them uses `checkState`. A test should check three cases: a first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with the existing message.